The job tests build list rows by calling the adapter directly, producing detached views. These are not the rows the list actually shows. Clicks on them prove nothing about the real screen. The tests should assert on, and tap, the rows the list has really laid out.

Right now EventReplyJobTest gets the group and the child by calling getGroupView(0, true, null, list) and getChildView(0, 0, true, null, list) on the expandable adapter. Each call inflates a fresh view that has no parent. The test then calls performClick on R.id.event_member_reply inside that orphan child row. So it exercises the adapter's binding code, not what ExpandableListView displays. If the group were collapsed, or the flat positions were off, the test would still pass. The sibling tests in the same suite share this weakness and are moving to VelneriaTestSupport.rowAt, so I'm doing the same here for consistency.

The catch with an expandable list is that rowAt wants a flat position. Passing the group/child indices directly would be wrong. I convert them with getFlatListPosition on getPackedPositionForGroup(0) and getPackedPositionForChild(0, 0). That also picks up any header offset without hardcoding it. If the group isn't expanded, getFlatListPosition probably returns -1 and rowAt should fail loudly, which is the behaviour I want. I still need to check how rowAt treats a missing or off-screen row. The assertions on "Spring drive" and "Bertil", and the reply click, stay as they are, now against laid-out rows.